Reading the ini file fails when an entry's value is written by hand without quotes, or is missing from the line. The reader then dies on a null value. It should keep the default for that option, as it already does for an empty quoted value. Separately, the file handle opened for reading should always be closed, even when reading fails.

In readIni, when a token matches an option via isEntry, the code calls nextToken and then reads st.sval.length(). StreamTokenizer leaves sval null when the next token is a number, an end of line, or end of file. So an unquoted numeric value or a bare key throws a NullPointerException, and the other options are never read. I'll guard the check with st.sval != null, so those cases fall through to the default just like an empty string does. jd is still set and the loop still breaks. Unquoted words still come back in sval and still get applied.

The FileReader is created inside a plain try and, as far as the lines I'm touching go, is never closed. Moving it into a try-with-resources header closes it on every path. The same reader pattern exists in IniFile2 and IniFile3, so they need the identical fix. A test should feed an ini file with a numeric or missing value and check that the defaults survive.